In the receptor account-details screen, two local variable names hurt readability. The email regex matcher is called "mather", a misspelling, and the amount sent with the transaction is called "official_amount", which is snake_case and suggests an "official" rate that it isn't. Clean up these names so the code reads clearly. Behaviour must not change.

The email validation block compiles a regex Pattern and stores its matcher in a local called mather. It then calls find() and sets isValid to false when nothing matches. Separately, the method that prepares the transaction reads GeltGiroApp.getInstance().envio?.amount!! into a local named official_amount and passes it straight to presenterTransaction.makeTransaction. That value is just the envio amount. The "official" prefix misleads readers, and snake_case clashes with the camelCase names around it, such as receptorId and receptorType.

I'll rename mather to matcher and official_amount to amount. Both are method-local vals, so the only other changes are the find() call, which now uses matcher, and the makeTransaction call, which now passes amount. Nothing outside the methods can refer to these names, so no other file needs touching. The regex, the find() check, the forced unwraps and the argument order all stay as they are. Because it is a pure rename, a test only needs to confirm the project still compiles and that an invalid email still marks the form invalid.